Several places build log-style strings into local variables that nothing reads. One example is the fallback ad-network manager, where `resetFallbackIndex` and `getNextFallbackNetwork` do this. These dead strings clutter the code, cost a little string concatenation on each call, and make the real logic harder to read. Clean them out without changing behaviour.

In `FallbackManager`, `resetFallbackIndex` builds a "resetting mCurrentFallbackIndex…" message and then sets `fallbackIndex` to 0. `getNextFallbackNetwork` builds two strings from `fallbackIndex` before advancing it, plus a "chose LeadBolt" string when it picks `seventhNetwork`. None of these locals is ever read. They are probably leftovers from logging calls that were removed while the strings stayed behind. The fix is simply to delete them. Routing them to a logger with a debug guard would add behaviour nobody asked for.

The only thing to check is that none of these expressions has a side effect. They just concatenate `fallbackIndex` or `n` with literals, so the index arithmetic, the null-to-`NullAdNetwork` substitution and the `break` all stay as they are. The same sweep covers the other classes with similar dead debug locals, such as `RssService`, `ItemSaver` and `LinkHandler`. A test should confirm that after a reset, the next call starts searching at index 1, and that `adNetwork` is assigned exactly as before.